When a block is ripped out, the code that turns it into air passes a bare flag value of 50 to setBlock. Nobody can tell from the call what it does. It should say which update behaviours it asks for, and removal should keep working exactly as it does now.

In BlockRipController, once the floating entity is registered, the original position is set to air with the literal flag value 50. That value is the sum of three flags. 2 sends the change to clients, 16 skips the neighbour shape update, and 32 suppresses drops. The neighbour-notify bit (1) is deliberately absent. So the block disappears for players and spawns no item, because the floating copy stands in for it. The number itself hides all of this.

A comment next to the 50 would explain it but could drift from the value. I'd rather OR together Block.UPDATE_CLIENTS, UPDATE_KNOWN_SHAPE and UPDATE_SUPPRESS_DROPS. That needs an import of Block alongside Blocks. The OR must still total 50, so behaviour is unchanged. A test should pin down that a ripped block leaves air, drops no item, and is seen by clients as gone.